The Boolean subject factory declares its type with an unclear name, rx.h.d_2, instead of RxJava's own Subject. The classes that consume and inject these subjects are moving to rx.subjects.Subject, so this factory has to give the same type or the dependency graph will not compile. Behaviour should stay exactly as it is.

Today SubjectProviderFactory implements dagger.internal.Factory of rx.h.d_2<Boolean, Boolean>. Its get() delegates to provideSubject(), which passes AppServiceModule.createDefaultBooleanSubject() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static createSubjectProvider returns a new instance. The only problem is the type name. Consumers such as the application's Subject<Boolean, Boolean> fields and CompositeFactory's provider parameters expect rx.subjects.Subject, so the old name no longer matches. I change the generic type in all four places: the implements clause, get, provideSubject, and createSubjectProvider. The file writes the type fully qualified rather than importing it, so I keep that style. The null check and its message stay as they are.

The module's createDefaultBooleanSubject probably also has to return rx.subjects.Subject. That still needs a look, along with any remaining callers that use the old name. A test should check three things: get() returns the exact instance the module supplies, a null from the module throws NullPointerException with that message, and createSubjectProvider wraps the given module.